The plan-change ("obderen") screens no longer line up with the code around them. The second step of the flow and the helper that handles the conversion status check use names that do not match the current host activity, the client and response models, or the layout binding, so the flow cannot build or run as intended. The credit-retry button also has to send the user to the step that matches the activity's current step order. The goal is a working flow: same behaviour, same retry logic, with every call matching the APIs the project now provides.

Today ObdeRenFragment2 calls setToolbarVisible and replaceFragment on ObdeRenActivity. It reads the plan code through getCodigoPlan() and the credit amount through getAmountCredit(). ConversionResultHandler reaches into the fragment through helpers: getClientData, getBinding, getGlobals and callRetryObdeRen. The getBinding path even rebuilds the lateinit failure by throwing UninitializedPropertyAccessException by hand. The handler also touches llInfo, promoToken and maintenanceMode. The fragment's own showInProgressState already uses svInfo, isMaintenanceMode and isPromoEnabled, so the handler is out of step with the fragment it serves. My reading is that the activity now exposes setHeader and showFragment, and that the models expose codigoPlan and amountCredit as properties. The sibling ObdeRenStepThreeFragment is moving to setHeader and already uses showFragment, which backs that up.

The handler is an internal class working on the fragment, so the simplest fix is to widen clientData, binding, globals and retryObdeRen from private to internal. Then the handler can use fragment.clientData, fragment.binding and fragment.retryObdeRen directly. The helper-function route adds an indirection for each field, and the hand-written lateinit check can drift from the real one. I could make the members public, but internal keeps them inside the module, which is all the handler needs. offer, planCode, pendingRetry and viewModel stay private, because nothing outside needs them.

Navigation needs care. ObdeRenActivity is switching its first screen to ObdeRenStepThreeFragment.create(...). It also treats that class as the first step when deciding whether back should finish the activity. So the credit-retry click in showCreditError's listener should show ObdeRenFragment.newInstance(credit, clientData) through showFragment. I keep the "stepthree" tag as it is. Whether that tag still reads sensibly probably deserves a look, but I am not changing it here. Both onResume and the no-credit screen hide the header with setHeader(false), as they hid the toolbar before.

The edge cases should come through unchanged. With a null clientData, codigoPlan is null. landingUrl and regionCode then become null, and request.code falls back to "0" unless isAdministrador is exactly false. In the handler, two null plan codes still count as equal and trigger a retry with retryCount - 1. An ERROR state still uses up one attempt, and other states are still ignored. If availableCredit is false and amountCredit is null, nothing happens in that branch, as before. An uninitialized binding now raises the real lateinit exception rather than a copy of it. retryObdeRen still casts activity to ObdeRenActivity without a null check. Its comment about the 3-versus-above-3 scheduling still holds. Other callers of setToolbarVisible, replaceFragment or the old getters elsewhere probably need the same update, and I'll search for them.

Tests should pin down several things. onResume calls setHeader(false). The credit-retry click calls showFragment with an ObdeRenFragment carrying the credit and clientData, under the tag "stepthree". landingUrl and regionCode take clientData.codigoPlan. request.code is planCode only for a known non-administrator. In the handler, equal codes, including both null, call retryObdeRen(retryCount - 1), and so does ERROR. Differing codes show svInfo and hide cvInProgress, cvRetry and cvError. They also set isPromoEnabled to true and isMaintenanceMode to false, and turn loading off.